When a course page link in the in-app web view already has a query string or a #fragment, following it breaks the page. A second "?" gets appended, or the timestamp lands inside the anchor. Links should keep their existing parameters and anchor and still bypass the cache.

In BeginCourseActivity's shouldOverrideUrlLoading, any URL without "javascript" in it is reloaded with "?" plus SystemClock.currentThreadTimeMillis() glued to the end, and historyDepth is bumped. This is probably a cache-buster. But if the URL already has a query, the result has two "?" and the server likely misreads the last parameter. If it has a fragment, the timestamp becomes part of the anchor and never reaches the server, so the cache is not busted and the anchor may not resolve.

I'll split the URL at the first '#', add the timestamp to the part before it using "&" if a '?' is already there and "?" otherwise, then put the fragment back. I'm keeping plain string handling rather than Uri.Builder so the URL text is otherwise untouched. A test should cover URLs with no query, with a query, with only a fragment, and with both, and check that the timestamp lands before any '#'.